In the banner ad failure handler, the check that sends no-fill errors to the counted retry compares against a bare number 3. Readers have to know the SDK's error codes to follow it. The intent should be obvious from the code and its comment, with behaviour unchanged.

Right now onAdFailedToLoad compares adError.getCode() to the literal 3. When it matches, the handler calls loadBanner(llShow), which is the counted retry. Any other error goes to the branch that, while Global.adSettings is null or bannerShowCount is below getFailedRequest(), increments bannerShowCount and restarts through loadBannerIfEnabled. The comment also says "Error code 3", so neither the code nor the comment says that 3 means no fill. I plan to compare against AdRequest.ERROR_CODE_NO_FILL, the SDK's named constant, and reword the comment to say "no-fill error".

Behaviour should stay identical as long as that constant is 3 in the SDK version in use. I think it is, but I still need to check the dependency. AdRequest is probably already imported here, since the class builds ad requests, but I'll confirm. Nothing else needs to change. A test would only need to pin down that a no-fill code still goes to loadBanner and that other codes still take the counted restart path.